Whenever a new panorama photo is loaded, the renderer is meant to replace the previous photo sphere. Instead, the old spheres stay in the scene and pile up with each rebuild. Separately, setPhoto is probably called from a thread other than the one that rebuilds the sphere. If a new photo arrives while a rebuild is copying the current one, the bitmap can be recycled in the middle of the copy. Each rebuild should leave exactly one photo sphere in the scene, and setPhoto should be safe to call at any time from another thread.

loadPhoto builds a new sphere from photoTexture and wraps it in a separate Object3D, sphereFlipped. The wrapper is rotated -90 degrees about Y, and only the wrapper is added to the scene. At the start of the next rebuild, though, the code calls getCurrentScene().removeChild(sphere). The sphere is a child of the wrapper, not of the scene, so that call removes nothing and every old wrapper stays. The fix is to keep a reference to the wrapper, sphereWrapper, and remove that from the scene. I could instead detach the sphere from its parent, but that would leave empty rotated wrappers in the scene, so removing the wrapper is the right target. The sphere field stays as it is for any other code that uses it.

The second problem is between threads. setPhoto recycles the old this.photo and stores the new one. loadPhoto reads photo, recycles photoCopy, and calls photo.copy(...). If setPhoto runs between loadPhoto's null check and the copy, the copy reads a recycled bitmap. I'll guard both regions with one private lock object, photoLock. A method-level synchronized would also lock the renderer instance, which the base class might use elsewhere. Handing the photo to the render thread with a queued runnable is another option, but it changes more than a simple lock does. The lock covers only the bitmap and texture handling. The scene removal and sphere creation run after it, so setPhoto never waits on scene work.

needsRebuild is written by setPhoto and probably read on the render thread, so I'll make it volatile so that thread sees the write. It is set after the lock is released, and by then the new photo is already stored, so a rebuild that sees the flag also sees the photo. Other edge cases: on the first load sphereWrapper is null and nothing is removed. When photo is null the default drawable texture is used, and the wrapper is still recorded.

A test should call loadPhoto several times and check that the scene holds a single photo wrapper each time. It should also call setPhoto from another thread while a rebuild is running and confirm that no recycled-bitmap error occurs.